Login and the other account requests (register, password reset, feedback, withdrawal and the like) still go to the API over plain HTTP. They should use HTTPS. Also, when a request fails after its screen is gone, the error callback can crash the app. Failures should be ignored quietly.

Right now LoginPresenter posts the phone and password to the login endpoint with an "http://" URL. Its onError callback calls mView.onError() without checking anything. If the view has already been detached, for example when the user leaves the screen before the response arrives, mView is probably null and this throws a NullPointerException. The same two patterns are repeated in RegisterPresenter, ForgetPswPresenter, CustomerServerPresenter, WithdrawPresenter, FeedbackPresenter, ModifyPswPresenter and probably other presenters too. So I'll switch each URL's scheme to "https://" and keep the path untouched, including the doubled slash. I'll also wrap each mView.onError() in a null check.

A shared base URL constant would be neater, but each presenter hardcodes its own string. Changing the scheme in place keeps this change small and mechanical, and I still need to grep for any remaining "http://app.example" strings. I'm leaving onSuccess as it is for now, though it likely has the same null risk and is worth checking. A test should confirm that each request goes out with the https scheme. It should also confirm that onError does nothing, and does not crash, when the view has been detached.